Opening an app's detail screen while logged out leaves the user stuck: the details need a login, the request fails, and nothing guides the user to sign in. The screen should send them to the login screen. This must come only from a screen still open, never from one already closed.

AppDetailViewModel extends BaseNetDataViewModel and so far overrides only onDataResult, to show state. An error status on the app-info request goes straight to the base handling. That probably surfaces a generic error state, with no route to logging in. I will override onErrorStatus. When manager.isAppInfoKey(key) matches, I open the login screen through ActivityNavigator.openLogin(getContext()). Either way I still return super.onErrorStatus so the normal error handling runs. I do not branch on the exact status code, because the details are login-only. I should still confirm that a status for some other key never triggers a login.

One edge case needs care. The manager keeps listeners from screens already closed, so a stale view model could still receive the error. For that reason I only navigate when the context, cast to Activity, is not isDestroyed(). The cast assumes the view model always gets an Activity context, which I need to check. A test should cover both paths: an open detail screen that gets a logged-out error starts LoginActivity, and a destroyed one starts nothing.